The flight booking adapters contain leftover debug scraps: local variables that are assigned and never read, such as a stringified request object and a copy of a debug flag. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ReturnFareAdapter there are two such scraps. The NullPointerException catch declares ldebugmode from FlightUtils.debugLogging and never reads it. The fare-rule request builds s by concatenating rqobj into a string, and invokeFareRule is then handed the JSONObject itself, not s. Both lines are dead, so deleting them changes nothing. The only possible side effect is the toString on rqobj, which has no observable use here.

I could wrap them in a real logging call behind the debug flag instead, but nothing consumes that output today. Plain removal keeps things simplest. The same pattern shows up in OnwardFareAdapter, FareDetailsAdapter, ReturnFlightAdapter, DepartureFlightAdapter and MealAdapter, so I'll clean those too. Where FlightUtils ends up unused, as in ReturnFlightAdapter, its import goes as well. The catch block here becomes empty, which I leave as is. A check only needs to confirm that the fare-rule request and the error popup behave the same as before.